The method that appends a child widget to a container list is called `onBattleInfo`. The name says nothing about what the method does, so every screen that fills a tab bar or list reads as if it handled battle data. Callers, starting with the guild warehouse category tabs, should use a name that says a child is being added, and the behaviour should stay the same.

In the GuildWarehouseScreen tab bar constructor, six CategoryTab widgets are built, one for each label (武器, 防具, 消耗品, 材料, 特殊, 全部). Each is passed to `super.onBattleInfo`, and the index 0–5 gives its position. What that inherited method plainly does is add a child to the scrolling container. The misleading name is the only thing wrong here. Tab order, font and labels are fine and stay as they are.

I am renaming the method to `addChild` on the base list widget and updating every caller in the same pass. Those callers include ShopScreen, HonorShopScreen, TournamentShopScreen, ExchangeShopScreen, MallScreen, RankScreen, DailyTaskView, SkillScreen, TaskScreen, MercenaryScreen, EvolveScreen and probably more. I am not keeping the old name as a delegating alias, because a leftover `onBattleInfo` would keep the confusion going. With the old name gone, the compiler flags any caller I miss. I should still check that no subclass overrides `onBattleInfo` with different behaviour, since an override would silently stop being called after the rename. A test should pin down that after construction the tab bar holds six tabs, in order 0–5, carrying the same labels.